The antenna configuration (angles) and antenna state scenarios should be usable more than once. After a run ends, for example because the BTS answered with an error, calling start again on the same scenario object does not reliably produce a fresh request to the BTS. The second run should send a new request under a new scenario id, not reuse the id of the finished run. Operators retry these operations after a failure, and a retry that sends nothing, or that can pick up the old run's answer, leaves them with no real result.

A run of either antenna scenario sends one request and waits for a single reply. That reply, here an ErrorMessage, is reported to the recorder as "...Failed <code>", and the run ends just after. Starting a scenario that is still running throws IllegalStateException. What I need to check in the scenario code is whether a later start begins a clean run. It must send a new request under a scenario id taken fresh from the connection, and it must not carry the earlier run's id or any stored response into the new run. If the old id were reused, a stale or late reply could be taken as the answer to the retry.

I'll fix the restart path in the scenario classes themselves so that each start gets its own id and its own request. Guarding this in the callers would miss other places that start these scenarios. The same concern shows up in BtsTestScenario5, whose start now clears the previous response for its scenario id before the runner starts again. So this is probably a wider pattern across the scenarios and worth checking elsewhere. There is a timing edge case. The failure callback fires before the run has fully ended, so a start made straight after the callback can still hit IllegalStateException. That is correct behaviour and should not be changed.

The test in AntennaScenarioTest covers both factory methods, createAntennaConfigAngles and createAntennaState, in one loop. For each scenario it starts the run, replies with error code 47, and checks that the reported text ends with "Failed 47". It then starts the scenario again, retrying on IllegalStateException with short sleeps and a bounded number of attempts. Last, it checks that the next sent message carries a scenario id greater than the first one. That asserts a genuinely new run, not just that some message went out. The test needs imports for Scenario and List.